The reply-checking code in CtmsRequestUtils still expects the signature helper to hand back a public key. It no longer lines up with RSASHA256WithRSASignatureUtils, so coupon and supply API calls cannot have their platform replies verified. Calls against a signing platform should validate replies and go through end to end.

Right now CtmsRequestUtils takes the reply's unsigned text as UTF-8 bytes. It asks RSASHA256WithRSASignatureUtils.getPublicKeyVerify(dePlatPubRsaKey) for a PublicKey and passes that key to verify(unsignData, key, signature). A false result goes into the failure branch. The helper's verification path is probably being reshaped so that getPublicKeyVerify returns a java.security.Signature prepared for verifying, and verify takes that object. This caller is the one place here that depends on the old type.

I could add a PublicKey overload to the helper, but that leaves two parallel verification paths to maintain. Instead I'll follow the helper: declare the local as Signature and swap the now-unused PublicKey import for Signature. The variable name publicKeyVerify can stay even though it now holds a verifier. A Signature object carries state, but this one is created fresh inside each call, so it isn't shared. I still need to check any other callers of getPublicKeyVerify. A test should run API calls against a stub platform and show that a correctly signed reply passes. It should also show that an altered reply or signature makes verify return false and takes the failure branch.